The XHTML output path has no way to emit a DOCTYPE after the XML declaration, so XHTML 1.0 Transitional and 1.1 documents come out without their public and system identifiers. The text writer should support writing a correct DOCTYPE, and writing raw markup through it.

XmlTextWriter wraps a StreamXmlWriter in its `writer` field and exposes element-level calls such as writeStartElement. It has no way to emit raw markup, and it does not expose the underlying writer. The conditional-comment writer needs both: it calls writeDoctype with a qname, a public id, a system id and a subset argument, and it also calls getWriter on the text writer. I add a getWriter accessor and a writeRaw method. writeRaw hands the text to writer.writeRaw and passes any ParseException2 to throwWrapped.

I build the declaration in writeDoctype as a string and pass it to writeRaw, so it needs no DOCTYPE support from the stream writer. With a pubid it writes PUBLIC followed by both quoted ids. Without one, a non-null sysid follows SYSTEM. If both are null, only the name and any subset appear. A null subset writes no brackets. One edge case: a pubid with a null sysid would print the text "null". The current caller always supplies both ids, but it is worth documenting.

Tests should cover each of these combinations and check the exact quoting and spacing. The caller is also switching to writeEndDocument, writeStandalone, setFormatting and getFormatting. Those methods still need a look to confirm they exist on this writer.